The loop that looks up LOCALE_SERVICE in StartupTask uses variable names that suggest an activity and AppCompat, though the loop just walks CompatDelegate.activeDelegates. The names should say what they hold, so that readers aren't misled. Behavior should not change.

The startup code walks CompatDelegate.activeDelegates. It dereferences each WeakReference, skips cleared ones, and takes the locale system service from the first delegate that has a non-null context. The loop variable is called activityDelegate, but it is really a WeakReference, not a delegate. The dereferenced value is called appCompatDelegate, while its type is CompatDelegate. Both names point a reader at the wrong type. I'll rename them to reference and delegate, which match the types and the comment above the loop that talks about "delegates" and "references".

This is a pure rename inside the loop body. The null checks, the getContext call and the getSystemService lookup stay as they are. So do the cleared-reference and null-context skips described in the comment. Nothing outside this block uses these locals, so nothing else needs to change. No new test is needed. Any existing test of the empty-locales fallback and of the first-live-delegate lookup should still pass unchanged.